The AAR publishing code has some noise in it. In the Action lambdas that configure multipleVariants and the debug singleVariant, the receiver is copied into a local alias before it is used. The dependency filter writes a negated equality where a plain inequality would do. These are probably the kind of things static analysis or lint flags. The goal is to tidy them up without changing behaviour: the same methods are invoked reflectively, the same failures are printed, and the same dependencies are filtered out.

Both Action<Any> lambdas use `this` as the configuration object. One is variantsAction, which reflectively calls allVariants and, when ctx.extension.withSourcesJar is set, withSourcesJar. The other is variantAction, which only calls withSourcesJar. Right now each lambda first stores `this` in a local (variantsConfig or variant) and then reads `javaClass.methods` from that local and passes it to invoke. Inside the lambda, `javaClass` already resolves to the receiver's class, so I can drop the alias and write `javaClass.methods` directly and `invoke(this)`. Because these are plain lambdas and not anonymous objects, `this` is the receiver Gradle passes in, not the enclosing AarPublisher, so the meaning does not change. The try/catch in variantsAction still prints "Error configuring multipleVariants" with the exception message, and a missing method is still skipped through the safe call. In getDependencies I am changing `!(it.group == "aar")` to `it.group != "aar"`. A null group still compares as not equal to "aar" and is kept, exactly as before.

Similar cleanup is going into other helpers in the same pass: an unneeded cast to ExtensionAware, redundant locals, and a `return` inside an if-expression branch. None of it changes behaviour. No new tests are needed. If I want coverage anyway, a test could check that allVariants is invoked on the receiver and withSourcesJar only when the flag allows it, and that dependencies in group "aar" are left out.